The pad's MvInfo still leans on the old text formatter, the old album-cover config, the SongInfo MV accessors and a separate MV download manager. The rest of the app now uses the shared text fixer, builds album pictures from the album mid, and has a single DownloadManager behind locator slot 57. MvInfo should use those too: names cleaned the same way everywhere, covers built from the album mid, the vid taken from the song's video id, and downloaded state and local path answered by the common download manager. Otherwise MV screens disagree with the rest of the app, or fail to work at all.

Today MvInfo runs every name through TextFormatUtil.formatName. That happens in the SongInfo constructor, in the two constructors built from online and search results, in the Parcel constructor and in setMvName. The SongInfo constructor also takes its vid from getMvId, its cover from AlbumConfig.getAlbumUrlNormal(song) and its size from getMvSize. getLocalPath and isDownloaded cast ManagerLocator.getInstance(57) to the mvdownload MvDownloadManager. They treat state 40 as "downloaded" and only return a path if the file exists on disk.

The need comes from everything around this class moving to shared pieces. The name cleaning now lives in Util4Common.fixText, which returns an object with a text field just as formatName did, so each call site swaps over one for one. Covers are built by AlbumUrlBuilder.buildPhotoUrlByMid from the album mid. The song exposes its MV as getVideoId. Slot 57 now holds DownloadManager, which learns to answer getDownloadState and getDownloadedFilePath for this MvInfo by matching task vids.

I keep the same locator index and the same state 40 check, so the download logic in getLocalPath and isDownloaded stays as it is. Only the cast changes. I could look the manager up some other way, but every other caller probably still goes through slot 57, and changing the lookup here would be a second change mixed into this one. For the cover I pass size index 1 to buildPhotoUrlByMid. What each index means in that builder is unclear to me, so I still need to check that 1 gives a picture close to what getAlbumUrlNormal gave.

The player's SongInfo has no MV size to give, so I drop the assignment and leave a comment saying size stays 0. I need to confirm that nothing earlier in the constructor sets size, so that 0 really is what it holds. Any UI that shows the size for MVs opened from a song will then show nothing useful. Real sizes come later from the MV answers, which list sizes per definition in the sd, hd, shd, fhd order.

Edge cases matter here. The new lookup returns -1 or null when the vid is null or no MV task matches. isDownloaded is then false and getLocalPath falls through to the empty string, because the state is not 40. A song without an album mid probably yields a URL the image loader cannot fetch, so I should look at how buildPhotoUrlByMid treats an empty mid. I also need to check whether fixText tolerates a null string, since readString and the various getters can return null and formatName may have handled that. The comment in the Parcel constructor still names formatName and should be read again. Whatever fixText does, writing a name and reading it back should still give the same text.

A test should pin down several things. The SongInfo constructor should take vid from getVideoId, build picUrl from the album mid, and leave size at 0. Names should come out the same from the constructors, setMvName and a Parcel round trip. isDownloaded should be true exactly when the matching task's state is 40. getLocalPath should return the path only when that file exists, and an empty string when there is no task, no vid or a missing file.